Some local variables in the SSL socket factory and the interfaces file parser have unclear, cryptic names, such as `ves` and `tklks`. They make the code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In `createSocket`, a Vector named `ves` collects the cipher suite names. It reads connection properties named with the prefix "CIPHER_SUITES_" plus an incrementing count. Later, if count is above 2, it copies those names into a String array for the socket. The name `ves` says nothing about what the vector holds, so I am renaming it to `suites`. That fits the nearby `sSuite` and `cSuites`. In the interfaces parser, `tklks` is a StringTokenizer over the line, and I am renaming it to `tokens` for the same reason.

This is purely a rename of local variables, with no change to types, control flow or the `count <= 2` branch. I am not touching the legacy Vector/copyInto usage, because changing collection types would widen the scope. Each name is local to its method, so nothing outside needs to change. Existing tests should pass unchanged, and a compile plus the current suite is enough to confirm it.